Registering with a non-mainland area code such as "+ 852" currently only gets as far as requesting a verification code, and nothing checks that such a number can actually finish registration. A user with a Hong Kong number should be able to complete sign-up and end up with a stored account whose password is the one they entered.

The existing test for another area code sets tv_quhao to "+ 852", types "12345", clicks tv_gain and asserts that no toast appears. That proves only that the mainland phone-format check is skipped. It says nothing about whether the texted code is accepted, whether tv_now_register submits, or whether the backend stores the user. So the non-mainland path can be broken past the first step without this test noticing.

I want the test to run the whole flow. It will use a realistic eight-digit number, "61234567", obtain the code through the existing textedCode helper, and fill phone, code and password "secret88" with the type helper. Then it clicks tv_now_register, waits up to 10000 ms for the activity to finish, and checks the users row keyed by u_phone "61234567" has that password. Probably the registration request or the server has to accept the number under this area code, which still needs a look. The static assertNull import becomes unused, so I drop it.